On Android 8.0 and newer, the notification dialog that a broadcast receiver pops up never appears. The system rejects the old system-alert window type for apps on those versions, even when the overlay permission is granted. The dialog needs to show again on current devices and keep working on older ones.

NotificationReceiver builds a Dialog from the broadcast's Context, not from an Activity. It makes that possible by setting the window type to TYPE_SYSTEM_ALERT, which needs the overlay permission. From Android O onward, apps may not use TYPE_SYSTEM_ALERT for overlays, and TYPE_APPLICATION_OVERLAY replaces it. So on newer devices, showing the window probably fails with a bad-token or permission-denied error, and the user sees nothing.

I'll choose the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O. That keeps TYPE_SYSTEM_ALERT below O and uses TYPE_APPLICATION_OVERLAY at O and above. I still need to check that the compile SDK is at least 26 so the new constant resolves. I'll update the comment to name both types, and I'll also confirm that the overlay permission is still declared and requested at runtime where needed. A test on an O+ device or emulator, with the overlay permission granted, should confirm the dialog shows. Running the same test on a pre-O device confirms nothing regressed.